When Android recreates KaomojiFrag, for example after the process is killed in the background or after a configuration change, the fragment comes back without its favourites list and without knowing whether it is the favourites page. It then crashes or shows the wrong content. The fragment should come back from a recreation with the same list and the same mode it was created with.

Right now newInstance writes mFavs and isFav straight into fields on the new fragment. The system rebuilds fragments with the no-argument constructor and restores only their arguments Bundle. So a recreated KaomojiFrag has mFavs as null and isFav as false, and onCreate goes on to read the theme and the script with no data behind it. The usual fix, and the one I'm also applying to EmojiFrag and MenuFragment, is to put both values into the arguments in newInstance and read them back at the top of onCreate. I'm not adding a saved-state handler on top of that.

The boolean is simple. The list has to be cast to Serializable, which is probably fine for the ArrayList callers pass in, but that still needs a check. There is one tradeoff. The Javadoc says the list is shared by reference. That holds while the fragment stays alive, but after a recreation the list is a deserialized copy, so I'm updating the comment. A test should recreate the activity and check that the list contents and the isFav flag both survive.